On devices whose equalizer reports exactly six bands, the band count comes back as 6, but there are only five band sliders. Any count above five should be reported as five so the UI never expects a sixth slider.
The preset count should also be cacheable.

`getBandCount` lazily reads `equalizer.getNumberOfBands()` into the cached `bandCount`, which starts at -1. It then clamps only when the value is greater than 6. Its comment even says a count of 6 is returned unchanged. With five sliders, that is an off-by-one: a six-band equalizer yields 6, and code that maps bands onto sliders probably reaches past the last one.

I'm lowering the threshold to greater than 5 rather than adding a separate check at the call sites, because the clamp already writes back into the cache, so every later caller sees the bounded value. I'm also rewriting the comment so it states the slider limit.

While I'm here, I'm adding a public `presetCount` field, initialised to -1, in the same style as `strength`. This lets whoever reads the presets cache the count rather than querying it each time. Nothing fills it yet, so the callers that should use it still need a look.

A test should pin down that raw counts of 7 and 6 both return 5, while 5 and 4 return unchanged.